The transform command handler, like its siblings for flip, flipback and stopmusic, reads the source position into x, y and z and never uses them, then makes a stray call on the entity. Strip that dead work so each handler only resolves the entity and runs its procedure.

Right now the transform handler gets the ServerLevel and reads the source position into x, y and z through m_81371_. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when there is none. It then calls entity.m_6350_() as a bare statement, runs TransformProcedure.execute(entity) and returns 0. Nothing reads x, y or z. What m_6350_ is for is unclear, and its result, if it has one, is dropped. This looks like leftover template code rather than intent. The same pattern sits in the flip, flipback and stopmusic handlers, so I'll clean all of them the same way and probably check the remaining command classes too.

I'm keeping world, because the fake-player fallback needs it. I'm also keeping the null check and the constant 0 result. I'll drop the unused coordinates and the m_6350_ call. Before removing that call I still need to confirm it has no side effect the procedures rely on. A test should show that each command still runs its procedure on the source entity, or on the fake player when run from the console, and still returns 0.